When loading pass types fails with an HTTP error that the error handler says can be retried, the retry runs but its outcome is thrown away, and the user still sees the failure message. A successful retry should replace the failure and show the pass types.

In GetPassTypesFlow's HttpException branch, handleApiErrors returns a pair. When its first value is true, repository.getPassTypes() is called, but only the call happens: probably it returns a flow that no one collects, so nothing from it reaches the collector. The code then prints the stack trace and emits Resource.Failed with handledResult.second. The existing comment even says Failed is emitted regardless. So a retry the handler allows, perhaps after a token refresh, never shows up in the UI.

The fix is to forward the retry's emissions into the current collector with emitAll and return right away, so neither the stack trace nor Failed follows. This needs the kotlinx.coroutines.flow.emitAll import, and the comment should be updated to say the retry's results replace Failed. Collecting the retry inside the catch could recurse if the handler keeps returning true, and that is worth a look. A test should check two things: a retryable HttpException followed by a successful retry emits Success and no Failed, and a non-retryable error still emits Failed.